The height editor in a waypoint's panel needs a regression test for deleting one digit in the middle of the value. If a waypoint's height reads 105 m and the user backspaces the 0, the height should become 15 m, not 1 m or any other value. Today nothing checks this, so a change to how the field turns edited text into a height could silently return the wrong number. That number is the altitude the aircraft flies at that waypoint. The test should drive the real mission editor the way a user does, confirm that 105 is accepted, and then confirm that 15 results.

The mission editor tests already have what I need to reach a saved task in the editor: `awaitAircraft`, `openEditor(nearTask(...))`, the `await` polling helper, `shows` for finding text inside a view tree, `Finger.touch`, and `MissionListActivityTest.shown` for waiting on a view to appear. Nothing yet gets as far as a single waypoint's edit panel. That is where the height slider and its typed-value field live, so the test has to get there first.

Getting there takes a few real interactions, so I'll put them in a helper. First it taps `mission_edit_edit_btn` and idles the main looper so edit mode takes effect. Then it taps the map, using the parent of `map_container`, at a point a fifth of the way across and three fifths down. I dispatch raw down and up events to the decor view at that window position. I don't call a method directly, because the map's own touch handling is what adds the waypoint. I wait until the mission's waypoint list has grown by one, so I know the tap was taken as an add. Then I pause before touching the same spot again. Probably a second touch that comes too quickly would read as a double tap or land before the marker exists. The panel's `id_waypoint_edit_recyclerview` should then appear, and the helper returns it.

The height row may be off screen in that list. A second helper looks through the visible children for one that shows the given title. If there is none, it scrolls to the next adapter position, wrapping around the item count, and polls again until the row turns up. I pin the screen to a tall qualifier, w411dp-h891dp, so the map and the panel both have room and the map tap lands on the map.

For the test itself, I keep a reference to the waypoint that was just added. I touch the row titled with `mission_edit_height` and wait for `id_seekbar_value_tv` to appear. I set its text to "105" and fire `IME_ACTION_DONE`, then wait for the model's height to read 105. That step matters. Without it, a later failure could come from the first value never having been accepted, not from the deletion.

For the deletion, I use `getText().delete(1, 2)` on the existing editable and do not replace the text wholesale. Removing the character at index 1 is what a backspace with the cursor after the 0 does, and it goes through the same text-change path a keyboard would. Calling `setText("15")` would skip exactly the in-place edit whose handling is in question. After another DONE, the assertion is that the height becomes 15. That rules out 1, which would mean everything after the cursor was dropped, and it rules out the old value of 105 surviving.

This is a test-only addition. If it fails, the cause is in how the value field parses or reformats edited text. That code will need a look at that point, not a change to the test.